In the encounter start screen, the second parameter of the callback for a successful infinite meet is called "bei". The name hides that it carries the user's current coin balance. Rename it so the callback reads clearly, and keep behaviour exactly as it is.

infiniteMeetSuccess(price, bei) takes the coin cost and the user's balance. It passes the balance to payMeetDialog.setBei. In the click listener it compares price > bei to choose between opening the top-up page through IntentUtils.startPayH5Activity and starting the service. "bei" is a pinyin shorthand, and read next to setBei it looks like a price or unit, not what the user has. Nothing about the logic is wrong. This is a naming fix, part of a wider sweep that also renames sendId, getUserId and the swapped progress parameters elsewhere.

I'll rename the parameter to balance and update its uses, including the one captured in the anonymous listener. It stays final. The setBei method on the dialog keeps its name, since renaming it touches the dialog class and is a separate call. No callers change because Java parameter names aren't part of the signature. Nothing new needs testing. A check that the price > balance comparison still sends an underfunded user to top-up is enough.